Several test classes each carry their own hand-written recursive walk over a view tree. One finds the first ListView in a popup, another the first WebView or ViewPager, another counts or collects matching views. These copies are near-identical and drift apart. Tests should share one way to find views by type or by condition, so each test states what it looks for and not how to walk the tree.

In this test, listIn walks a View recursively. It returns the view itself if it is a ListView. Otherwise it descends depth-first through the ViewGroup children and returns the first match or null. The test uses it both inside the waitUntil condition and to fetch the platform list from the latest PopupWindow. AnchorAuthTest has the same walk as firstList, plus a countViews helper. WebTest has webView, GoodsDetailsTest has pagerIn, and MyWalletMessageTest and StartTestCase each write their own recursion to collect shown TextViews. The fix is to rely on shared helpers in the test base classes: first(root, ListView.class) for the first view of a type, and views(root, predicate) for all matches. I'd pass a Class rather than a predicate for the common case, so call sites need no casts. The whole tree still needs to be searched in depth-first order, so "first" means the same view it does now.

Here I swap both listIn calls for first(..., ListView.class) and drop the helper and the now-unused ViewGroup import. One edge case: first must still return null when nothing matches, because the waitUntil condition checks for null. In StartTestCase the old collect skipped whole hidden subtrees. A predicate using isShown() should give the same set, since isShown() is false for any descendant of a hidden view. The existing assertions, such as the "快手" platform selection, are what should stay passing.